Key handling in the add-profile window compares key codes against the bare number 13 and relies on a comment to say that means Enter. The same magic number shows up across other panels and forms. Make the Enter check read as what it is, so readers don't have to decode key codes.

In ProfileManagementAddProfileForm, onComponentEvent first checks that the event type matches the KeyNav key event. If getKeyCode() equals 13, it calls Submit(), and Submit re-checks validity. The number works, but a reader only knows it is Enter because of the comment above it. The fix is to compare against GWT's KeyCodes.KEY_ENTER, which means importing com.google.gwt.event.dom.client.KeyCodes. I'll reword the comment so it says "Enter" instead of quoting the code.

Behaviour shouldn't change. The constant carries the same value, the event-type guard stays as it is, and invalid input still only shows errors. The same cleanup applies to the login, forgot-password, user and job forms. The Escape check that uses 27 in the catalog panel gets KEY_ESCAPE, and that file needs its KeyCodes import checked. A test should confirm that Enter still submits, and that other keys and other event types do not.